Tapping play on a release that the player does not already hold does not start it, either from Home or from the play buttons in lists. Those buttons can only pause or resume what is loaded. Releases should play from the backend one track at a time, and the next track should start when one ends. Playback should follow the user's "stream on Wi-Fi only" setting. Downloaded, encrypted tracks can stay unplayable for now because downloads are not in this build. Without this, users cannot start any release they have not already loaded.

Today the component gives Home a `PlaybackController` built from the engine, the state dispatcher, the release repository and the session token provider. It gives the lists a `BeatInternalPlaybackSource` built from `PlaybackController2`, the dispatcher and the session store. Neither can fetch a release's tracks, pick a stream for each track and hand it to the engine. So "play this other release" has nothing behind it, and the lists' source probably answered with `ReleaseNotPlayable`. `ReleaseTrackSwitchingTracker` also exists but is never started, so nothing moves playback from one track to the next.

The missing piece is `ReleasePlaybackActionHandler`. It resolves a release's tracks through `ReleaseRemoteDataSource`, gets streams through `StreamRemoteDataSource`, keeps progress in `MediaProgressDao`, and tags engine items with its track items. I want one provider for it, wrapped in `DoubleCheck` like the others. Both `PlaybackController` and `BeatInternalPlaybackSource` should take that same instance. I could instead teach `PlaybackController2` to do all this, or build a handler inside each consumer. But two handlers would each keep their own cached `releaseTracks`. Each would also start its own tracker, so one track ending could trigger two switches. The tracker now takes the dispatcher and the handler, so I start it once, in an `.also` on the singleton. That way it exists exactly when the handler does.

The handler's base class wants several collaborators that have no implementation in the app yet, so I adapt existing pieces inline. `DecryptorProvider` returns null for every item, since downloads are out of the build and no key is available. `SessionHolder` gets a `SessionStore` whose `Preferences` expose `SettingsInteractor`'s `streamOnWifi` flow as the data-saver flag, so the setting the user already sees is the one playback obeys. `DownloadRepository` maps the release repository's `observeUserRelease` to its `downloadStatus`, which needs the `flow.map` import. `BeatStreamApi` passes `observeUserRelease` straight through for the media session's bundle. `ConnectivityStateResolver` wraps the system `ConnectivityManager`. I still need to check that `Context` and `ConnectivityManager` are imported in this file.

Streams also need a client. I add a singleton `BtApiClient` whose `streamInteractor` wraps a `BeatStreamRepository` over `StreamApi`, created from the signed Retrofit, with an `ApiResultHandler(null)`. `SettingsInteractor` also gets its own singleton provider so that every reader of the Wi-Fi flag shares one instance.

Edge cases follow from these choices. A release whose tracks exist only encrypted on the device will get a null sink factory, so the handler has to fail cleanly rather than play garbage. With data saver on and a metered connection, the handler probably surfaces `MeteredNetwork` instead of streaming. A release with no download record yields a null status, and the mapping has to let that null through. On the last track, `hasNextItem` is false, so the tracker should stop rather than wrap around. Engine calls must stay on the main thread, which is the handler's concern, not the wiring's.

Tests should pin down the following:
- Home's controller and the lists' source receive the very same handler instance.
- Resolving the handler twice creates only one tracker.
- The data-saver flag the handler reads follows `streamOnWifi`.
- The download-status adapter emits the release's `downloadStatus`, or null when there is none.
- Pressing play in a list on a release not in the player reaches the handler instead of returning an error.
- When a track ends with another after it, the next track starts.